The account-removal assistance screen and its sibling bindings fetch translated label text through a global TranslationHelper singleton. The text lookup can't be swapped or configured per binding, and a label whose key has no translation is not treated in any consistent way. Each binding should get its text-setting behaviour from the binding component it is built with, like other data-binding adapters. A label with no usable text should be hidden rather than showing something empty or wrong. A binding built without the needed component should fail early, not partway through binding.

Today the constructor calls prepareBindings() and then clears the tags on the five labels: callSupportLabel, closeLabel, needAssistanceLabel, unsuccessfulMessageLabel and unsuccessfulTitleLabel. When flag bit 1 is set, executeBindings hands each label and its string key to TranslationHelper.getInstance().setTranslatedText. Because the helper is a static singleton, the binding can't be given another text source, and tests can't easily replace it. The binding component, which is the data-binding way to inject adapters, is not used at all.

I'll route every text write through this.mBindingComponent.getTextBinder().setTextOrHide(...) with the same keys and the same single-flag condition. In the constructor, ensureBindingComponentIsNotNull(TextBinder.class) replaces prepareBindings(). A missing component then surfaces when the binding is built, not as a null dereference later. I'm choosing this over simply pointing the singleton at a new implementation: the component already flows through every generated binding, so injection is free there. The layout declares no variables, so I'm also adding a setVariable override that reports every id as set, which is how the compiler writes it for variable-less layouts. I still need to check whether prepareBindings did anything beyond what the new check covers before I drop it.

The same edit goes into AccountRemoveSuccessBinding, InstallationDateBinding, CameraSetupBinding and TimeSlotsBinding. Every binding component in use also needs a getTextBinder() implementation. A test should build the binding with a fake TextBinder and check three things: each of the five labels receives its exact key once after invalidateAll, nothing is written when the flag is clear, and construction fails without a component. The hide-on-missing behaviour belongs to TextBinder's own tests.